On the set-tag screen for a card, the "all tags" list should show every tag available, not only those tied to the current card. Today it is filled from a card-specific tag query, so users cannot pick tags that aren't already on the card.

Right now preInit builds a params map with type "card" and card_id. It then calls listTagsForCard on the API service and feeds the result into SetTagActivity1TagListCallback, which fills allAdapter. The doc comment says the request fetches every tag for this card. Because the endpoint is scoped to the card, the "all" list only holds tags already linked to that card. That defeats the purpose of a picker. The fix is to call the general listTags endpoint instead and reword the comment to say it requests every tag. Filtering the card-scoped result on the client would not help, since the missing tags never arrive.

I keep the type and card_id params. The server can probably use them to mark which tags are already selected, though that needs a look. The listTags method on the API service interface has to exist, or be added, with the same map-plus-cache-control signature. It's also worth checking whether listTagsForCard has other callers before anything removes it. The callback still expects the same response shape, so that should be verified. A test should confirm that allAdapter gets tags not attached to the card. It should also confirm that setupAllList still runs before preInit.